After logging in, a pushed message of type 2 should refresh both the home feed and the Mine tab, so a like or follow given in the meantime shows up. Today the Mine tab never reloads its own data, so its follow count stays stale. Messages of other types should refresh nothing. A chat message that arrives while the app runs should make the phone vibrate.

Right now `setLoginSuccess` stores the token and user info, then calls `PushManager.getInstance().startUpdateServer(getActivity())`, then queues `dismissProgress` on the UI thread, then finishes the activity. So push setup starts while the login progress dialog is still up. I want the account state saved and the dialog dismissal queued first. Push setup should start only after that, just before `finish()`, as the last step of the login hand-off. I keep it before `finish()` so `getActivity()` is still valid when it is passed in. I'm not moving it into the UI-thread runnable, because that would tie push setup to the dialog's timing. Whether `startUpdateServer` has ordering needs of its own still needs a look. Moving the `PushManager` import is cosmetic.

The reload itself depends on the Mine fragment. Its `loadData` is empty today, so it has to call `appointer.getMyInfo()` or a reload can never change the follow count. The test should follow a user and like a post, then deliver a pushed message of another type and check that the like and follow counts stay "0". After a type-2 push, both counts should read "1". A separate test should receive a chat message after login and assert the vibrator is running.